When the scanner reads resource codes from the YAML file, nested entries come out wrong. Below the first level, an item's children are built from its siblings' entries instead of from its own. The resource-code tree sent to the gateway therefore does not match the file. The YAML input stream is also never closed after it is read. The tree should mirror the file exactly at every depth, and reading it should release the stream.

Today `getResourceItem` walks the map it is given and treats each map value as a group of children. When it recurses, it passes `valueMap`, the whole group, rather than the child's own entry. So a child named by `key2` goes on to walk the group it belongs to, and the subtrees of its siblings become its children. The Javadoc even describes this as "the parent's map", which is the confusion behind the bug. One option is to keep that contract and have the callee look up its own entry by key. Instead I am making the contract "the item's own map" and passing `(Map) valueMap.get(key2)`. That keeps the top-level call on `rootMap` consistent, and the Javadoc and inline comment will say so. Leaf values that are null or scalars need a look, because a scalar value would fail the cast.

Separately, `yaml.loadAs(resource.getInputStream(), Map.class)` leaks the stream, so I wrap it in try-with-resources. The sibling copy of this class needs the same fix. A test should load a YAML at least three levels deep with several siblings. It should assert that each grandchild sits under its own parent and not under a sibling.